The Robolectric tests that drive the app through its Dart UI channel each do their own setup. ProbeIppTest and CheckPrinterTest each build MainActivity and wrap its Flutter engine's binary messenger in a DartUi. Each also runs its own loop of idling the main looper until every reply arrives, and the two tests use different timeouts. Both should start the UI and wait for replies the same way the rest of the harness already does, so a timing or setup fix lands in one place.

Right now ProbeIppTest's startApp builds MainActivity with Robolectric, pulls the binary messenger out of its Flutter engine, and creates a DartUi that prints to System.out. Its call helper then spins while ui.pending() is above zero, idling the main looper and sleeping 5 ms, with a 60-second deadline. CheckPrinterTest does the same thing with a 30-second deadline. AppConsole already has awaitReplies, which loops idle() against REPLY_TIMEOUT_MS and, going by its comment, also lets background work finish. My per-test loops only idle the looper, so they can behave differently from the shared helper. awaitReplies is package-private, and these tests live in the ipp and transport subpackages, so I have to make it public.

For startup I'll switch both tests to TestUi.start() rather than copying the activity build again. I still need to check that it gives back a DartUi wired the same way. After this, ProbeIppTest no longer needs shadowOf, Looper, Robolectric or MainActivity. CheckPrinterTest keeps shadowOf because it still grants BLUETOOTH_CONNECT. The timeout changes from 60 or 30 seconds to whatever REPLY_TIMEOUT_MS is, so a slow IPP probe may need a check. The assertEquals(0, ui.pending()) after the wait stays, so a timed-out call still fails clearly instead of returning a stale lastReply.